The settings product list's view holder still depends on our in-house wrapper types for the view holder base, the row binding, the click callback and null checks. Its constructor also runs a check before calling the superclass constructor, which Java does not allow. It should use the standard RecyclerView, data binding and Kotlin function types so it compiles and matches the adapter that creates it.

Right now ProductViewHolder extends ViewHolderBase. It takes a ProductBinding and an ActionHandler, reads the binding's root as a plain field, and calls Checks.checkParameter on the handler before super(). That last part cannot compile, because nothing may come before the super call. The adapter is moving to ListAdapter<SettingsItem, ProductViewHolder> with a typed onBindViewHolder, so the holder has to be a real RecyclerView.ViewHolder. The adapter also reads PurchaseInfoBinding from the holder and passes a Function1 as the click handler. I could keep the wrappers and only reorder the constructor, but then the holder would still disagree with the adapter's types.

So the holder extends RecyclerView.ViewHolder, takes PurchaseInfoBinding and Function1, and passes productBinding.getRoot() to super. After that it calls Intrinsics.checkNotNullParameter with the same "onItemClicked" name. A null handler still throws, just after super instead of before. isSubscribed, stringResId and the Companion stay as they are. A test should pin down that a null handler throws and names "onItemClicked", and that the binding, handler, flag and resource id are kept on the holder.